The P20L listener class still refers to device types by unclear names like `a`, `c_2`, `d_2`, `b_2`, `h_2`, `i_2` and `g.p.a.c.f.a`. The device API it plugs into speaks in `DeviceListener`, `OperationResult`, `PinResult`, `CardInfo`, `DeviceInfo2`, `DeviceVersion`, `EmvAppParams` and `EmvTermConfig`. As a result the class no longer lines up with the API it must implement, and nobody can tell what each callback receives. The listener should implement the named device listener, and every callback should take the properly named type, so it builds against the device API again and is readable.

Today the listener implements an interface called `a` and overrides a long list of callbacks. Only a few of them do anything. `onGetPinResult` logs a line and, behind a null guard, hands the PIN result to the `MposP20lListener`. The class comment says the trade response is forwarded the same way. Almost every other override, such as `onEncryptKSN`, `onGetRandom`, `onPowerOn`, `onReadBlock` and `onGetTermConfig`, has an empty body. So what matters is the type each method is declared with, not what it does.

The problem is those types. `a`, `c_2`, `d_2`, `b_2`, `h_2`, `i_2` and the fully qualified `g.p.a.c.f.a`, `g.p.a.c.k.c_2` and `g.p.a.c.k.d_2` are unclear names. They don't match the device API, where `DeviceManager.addItem` takes a `DeviceListener` and the operations return `OperationResult`, `DeviceInfo2`, `DeviceVersion` and so on. A listener declared against `a` cannot be registered through `addItem`, and the `@Override` methods don't match what `DeviceListener` declares.

I am keeping each method as it is and changing only its declared types. I considered an adapter between `a` and `DeviceListener`, or leaving the old names in place beside the new ones. Either would keep two vocabularies alive for the same events and add forwarding code for callbacks that are empty anyway. Because every method carries `@Override`, the compiler checks each signature against `DeviceListener` after the retyping, which catches any wrong mapping.

The mapping needs care, because the same short name stands for different things. The imported `c_2` from `app.device` is the operation result, while `g.p.a.c.k.c_2` is the device info. The imported `d_2` from `app.pinpad` is the PIN result, while `g.p.a.c.k.d_2` is the device version. I map each one by its parameter name and by the callback it sits on, not by its short name. That gives:
- `onGetDeviceInfo` → `DeviceInfo2`
- `onGetDeviceVersion` → `DeviceVersion`
- `onGetPinResult` → `PinResult`
- the KSN, MAC, random, PSAM, RF, Mifare and custom-data callbacks → `OperationResult`

The card callbacks (`onReadCard`, `onReadCardType`, `onGetMagCardData`) take `app.device.card.CardInfo`. `onGetEmvCardLog` takes a list of `EmvAppParams`, and `onGetTermConfig` takes `EmvTermConfig`. For `onQueryECBalance` I am importing `EcBalance` from `pos.sdk.app.model`. I still need to check that this is exactly the type `DeviceListener` declares for that callback, since the device API also has other balance-related types.

Other code has to agree with this. `MposP20lListener.onGetPinResult` must accept `PinResult`, or the forwarding call stops compiling. `DeviceListener` itself must declare these signatures. `DeviceManager.addItem` must accept this listener, and it probably does so by passing it to `setListener`. Other classes in the same sweep move from unclear reactive names to `io.reactivex` ones, but those don't touch this listener.

A test should register the listener through `addItem` and fire `onGetPinResult`. It should check that the same `PinResult` instance reaches the `MposP20lListener` unchanged. It should also check that a listener constructed without an upstream does not throw, so the null guard is pinned. Beyond that, the build succeeding with every `@Override` resolved is the main check that the retyping is complete.